The hotword tuple's fourth slot is typed as `Settings2` from `app.ui`, a name that says nothing about what the slot holds. It should carry the voice wake mode under a descriptive type name, so that hotword code reads clearly and stays aligned with the renamed UI and settings types.

`QuintTuple` imports `app.ui.Settings2` and uses it for the `fourth` field and the matching constructor parameter. Nothing in the name tells a reader that this value is the wake mode. The surrounding codebase is being moved to descriptive names, with methods such as `setManualHost` and `setGatewayToken` and types such as `TestResult` and `SessionWithLatestTime`, so this type should move the same way. I am renaming the type itself to `VoiceWakeMode` rather than adding a typealias or a wrapper, because a second name would keep the confusion alive. In this file that means the import, the field type and the constructor signature change. Field order, the names `first` to `fifth`, and the null rules in the doc comment stay as they are.

Other users of `Settings2` probably need the same rename, and I still need to check them. A test should build a `QuintTuple` with each `VoiceWakeMode` value and confirm that `equals` and `hashCode` behave as before.